The client-side panic heartbeat uses its own hard-coded 7-block range in three places. If the panic function's range is changed anywhere else, the heartbeat silently stops matching it. The heartbeat's detection, threshold and intensity scaling should always follow the panic function's actual radius.

Today `FunctionClient` finds the nearest PANIC function by growing the player's box by 7.0 and seeding `best` with 49.0 as a squared threshold. It then maps distance to `closeness` by dividing `Math.sqrt(best)` by 7.0. These three numbers have to agree: the box bounds the search, the squared seed rejects corner hits outside the sphere, and the divisor makes `closeness` hit 0 at the edge. Nothing ties them to the entity's own notion of its range. I'll use `FunctionEntity.PANIC_RADIUS` for all three, and square it by multiplying it by itself for the seed, so one value drives the search, the cutoff and the scaling.

The "3.5 blocks gives 0.5" comment only holds for a 7-block radius. It needs a look if the radius isn't 7. A radius of zero would divide by zero, but that's probably not a real concern. A test should check that a function just inside the radius sets off the heartbeat and one just outside doesn't, and that `closeness` goes from 0 at the edge to 1 on the function.